The card-change popup's animations go through a set of tween helpers with opaque names (`d_2.W`, `.S`, `.C`, `c_2.L`, `i_2` and so on). Nobody can tell from them what a call does. The same helpers appear across the UI: the player view, the profile panel and the challenge widget.

The popup should use the readable tween-engine API that the rest of the code is moving to. It should also use the current names for the global-data, sound, ad and messaging calls and for the custom button type.

Animations, timings and callbacks must behave exactly as they do now, so the popup's visible behaviour does not change while the code becomes maintainable.

Today CardWindow drives every animation through short, unclear calls:
- `d_2.W(target, type, duration)` starts a tween, then `S`/`R` set the target values, `d` sets a delay, `w` a yoyo repeat, `z` the callback triggers, `y` the callback, and `C` starts it on the manager.
- `c_2.L()` and `c_2.M()` create parallel and sequence timelines, filled with `P` and closed with `N`.
- The manager `i_2` exposes `b` and `d` for checking and killing a target.
- Callbacks implement `f_2.a(int, a_2)`.

The same pattern appears in PlayerView, ProfilePanel and ChallengeLobbyWidget, and those are being moved to `Tween`, `Timeline`, `TweenCallback` and `TweenManager`. CardWindow has to follow so the constructor and the shared manager types line up.

I'm mapping each call one-for-one:
- `W` becomes `Tween.to`.
- `S` and the single-value `R` become `target`.
- `d` becomes `delay`, `w` becomes `repeatYoyo`, `z` becomes `setCallbackTriggers`, `y` becomes `setCallback`, and `C` becomes `start`.
- `L` and `M` become `createParallel` and `createSequence`, and `P` and `N` become `push` and `end`.
- On the manager, `b` and `d` become `containsTarget` and `killTarget`.

The one trap is that the letter `J` means different things on different classes. On a timeline it opens a sequence, so in shakeCard it becomes `beginSequence`. On a single tween elsewhere it takes an easing argument, which is why ProfilePanel maps it to `ease`. The letter `I` on a timeline maps to `beginParallel`.

I'm keeping every tween type constant (1, 3, 4, 5), every duration, offset and repeat count, and the callback trigger value 4 exactly as they are. Renumbering anything here would change motion that players already see.

I'm deliberately not tidying the odd orderings while doing this. `blinkTween` pushes its tween and only then calls `beginParallel`. `suffle1` calls `repeatYoyo` on the timeline after each push and calls `beginParallel` before `end`. In `show()`, `start(tweens)` comes before `setCallbackTriggers` and `setCallback`. Reshaping any of these would be a behaviour change hidden inside a rename. If they turn out to be wrong, they deserve their own change.

The constructor parameter becomes a `TweenManager`, so callers probably already pass the new type. I need to check that, along with the uses of `GamePlayScreen.tweenManager2`.

Several non-tween calls move to their current names at the same time:
- `post` becomes `postMessage` on the sound player.
- `trigger` becomes `dispatchAction` on the ad manager.
- `messageHandler.send` becomes `onEvent`.
- `TextButton2` becomes `LocalizedButton`, which `GameHelper.createCustomButton` probably now returns.
- The player id comes from `getGameStats().getPlayerId()` instead of `getCurrentPlayer().getId()`.
- `getOverlayState` becomes `getRewardState`. This one needs care: the hammer-count callback already mixed `getRewardState().getHammerCount()` with `getOverlayState().getHammerBalance()`. I should confirm the two refer to the same state before treating this as a pure rename.

After the rename, the nearby comments still mention "overlay state" and `getOverlayState`. I'll update them so they don't point at a method this file no longer calls.

Two edge cases stay untouched but need noting. `glowImage` is read after the loop, which assigns it only when `cardBacks` is non-empty. The hammer callback dereferences the reward state without a null check. The rename doesn't alter either of these.

For verification, the file must compile against the tween library with no `k1` imports left. A test or manual check should confirm several things:
- the oops banner scales in and then back out after the 1.2 s delay;
- the shake sequence ends by calling `finishShuffle`;
- the shuffle's completion callback reveals the backs group and either shows the buy-hammer panel or the glow, depending on hammer state;
- clicking a card kills the glow tween before sending the click request;
- hiding kills the effect-actor and selected-card tweens on `tweenManager2`.